The app has no single place that knows whether it is in the foreground, and startup goes through older entry points (`AppInfo.init`, a `PrivacyStore` instance, the `BaseApplication.appContext()` helper). Other modules are moving to the newer shared utilities. Application startup should follow them so that foreground state is tracked from launch and no one relies on the old helpers.

`BaseApplication.onCreate` currently calls `AppInfo.init(this)`. It registers only `ActivityStack` as a lifecycle callback. It checks consent through `PrivacyStore.create().isPrivacyAgreed()` before running the one-time SDK `init()`. The companion object also exposes `appContext()`, which just forwards to `AppInfo.getContext()`. I switch to `AppInfo.setContext(this)` and to the static `PrivacyStore.isPrivacyAgreed()`. I also register `AppForegroundMonitor.getInstance()` next to `ActivityStack` so it sees every activity from the first launch.

I drop `appContext()` and the now-unused `Context` import. Callers of `BaseApplication.appContext()` probably still exist and need to move to `AppInfo.getContext()`, so I still need to search for them. The consent gate and the `sdkInitialized` once-only guard stay the same. Alongside this, gRPC addresses now go through `ChannelManager`: `GrpcConfig.setServer` passes index 2 to `ChannelManager.server`, and `NetConfig` defaults to `ChannelManager.IN_PROCESS_SERVER`. A test should check that the foreground monitor receives lifecycle events after `onCreate`, and that `init()` runs only when consent is already stored.